The public entry points of the SDK's manager class have confusingly named parameters. The config-file `init` calls its callback `RBack`. The explicit `init` uses `AppeId` and `AppKey`. `login` uses a capitalised `CallBack`, which its own doc comment repeats. Worst, `pay` labels its three strings as goods name, description and money, which probably does not match what the order call expects. Integrators read these names from signatures and IDE hints. The parameters should have conventional, accurate names that describe what callers must actually pass, and behaviour must stay exactly the same.

The manager exposes `init` in two overloads, plus `login` and `pay`, and each has parameter names that mislead or break Java convention. The asset-based `init` takes `RBack` and forwards it unchanged to the explicit overload. That overload already documents its callback as `callBack` in its `@param` tag, but it names the credentials `AppeId` and `AppKey`. It stores them under the keys "channelCode" and "appKey" in `YConfig.PARAMS`. `login` takes `CallBack`, and its doc comment refers to it by that name. `pay` takes `GoodsName`, `GoodsDesc` and `Money` and passes them by position straight to `Api.order`.

I only want to rename these parameters. Java binds arguments by position, so no caller changes. The bodies keep doing exactly what they do. The null guard in `init` still sets `YConfig.isInit` to false and returns before storing anything. `login` still either records a pending request and keeps the callback, or clears the flag, hands the callback to `YUtils.yUtils` and starts `YLoginActivity`. `pay` still reports "用户未登录" through `sendErro` when there is no `YConfig.yUser`. For the credentials I'll use `appId` and `appKey`, which match the JSON keys the asset overload reads. For every callback I'll use `callBack`, which matches the existing Javadoc.

The one rename with real weight is in `pay`. I'll name its parameters `orderNo`, `amount` and `extrasParams`, in the same order. The positional hand-off to `Api.order` stays as it is, so nothing moves. I still need to check `Api.order`'s own signature and how it builds the request, to confirm that these names match what each slot means there. If they don't match, the new names would mislead as badly as the old ones. The doc comment on `login` mentions the parameter by name, so I'll update it to `callBack` as well. In `login`, the parameter then shares a name with the static field `YMannager.callBack`. The body only assigns the parameter to `loginCallBack` and `YUtils.yUtils.loginCallBack`, so nothing there resolves differently. Inside the explicit `init`, the parameter already shadows that field, and the assignment already says `YMannager.callBack` explicitly, so that stays correct.

Behaviour doesn't change, so a test only needs to pin down what already holds. `pay` with no user sends the error and creates no order. `pay` with a user forwards its three strings to `Api.order` in the same order. The explicit `init` with any null argument leaves `isInit` false and does not store the callback. `login` before initialization sets `YConfig.login` and keeps the callback for replay.